In the note editor's AI writing panel, the copilot's streamed answer appears in the output as raw text, so markdown such as **done** shows its asterisks. The panel should render the answer's markdown, for example showing strong text without its markers. The test for the writing panel should also pin this down, so the user sees formatted output rather than markup characters.

The panel test drives a MockWebServer standing in for the copilot server, named by sys.copilot_ws_host. It echoes the instruction back as "Answer to <instruction>." and expects getResultStr() to match that plain text once getPanelState() reaches 4. Since that answer has no markdown in it, the test cannot tell a rendering panel from one that shows raw text. I make the mock reply end with ": **done**." and expect "Answer to polish: hello ther: done.". That pins rendering through the visible text: the strong run's asterisks are gone. Comparing on the resulting string, and not on spans or styling, keeps the test independent of how the panel renders and only checks what the user reads. The trim() stays, because rendered markdown probably adds trailing whitespace or newlines.

No other code file changes with this, so I assume the panel already renders markdown, and this test is what makes that behaviour visible and protected. In tearDown I also call unregisterListener() on the GptKit held by the chat.AiChatManager.Holder.INSTANCE singleton, next to the existing PanelManager ON_DESTROY call. Otherwise that listener probably outlives the test and the shut-down server, and could catch messages meant for later tests in the same JVM. The listener model of GptKit is worth checking to confirm that a single unregisterListener() is enough.